The card balance dialog refers to barcode and image-loading pieces by unclear names: the exception type h_2, the format e8.a_2.CODE_128, and Glide calls f0 and m. The membership dialog has the same problem. The dialog should show the card image, with its empty-card fallback, and a CODE_128 barcode of the member's card number, built against the real ZXing and Glide APIs.

Right now CardBalanceDialog imports barcode.encode.h_2 and catches it around AppUtils.encodeQrBitmap, passing e8.a_2.CODE_128 as the format. The card image loads through Glide with .f0(...) and .m(...), both given R.drawable.detail_card_empty, and from their use these are probably the placeholder and error drawables. These names don't match the encoder that MultiFormatWriter now builds on ZXing types. So I'll pass com.google.zxing.BarcodeFormat.CODE_128, catch barcode.encode.WriterException, and use Glide's placeholder and error calls. I'm catching our own exception type, not ZXing's, because MultiFormatWriter's adapter wraps ZXing writers and rethrows as the local WriterException, and Pdf417Writer is being changed the same way. I'll write the format fully qualified rather than importing it, to match MembershipDialog.

The bitmap is still encoded after layout, because the view's width and height are 0 before that. The catch block still only calls fillInStackTrace. MembershipDialog needs the same edit. I still need to check AppUtils.encodeQrBitmap's signature for the new parameter and exception types. A test should encode a 16-digit number as CODE_128 at 400x80, check the width, decode a row back to the same text, and confirm that empty content throws IllegalArgumentException.